Many screens check for the network session-timeout error by comparing the error code against a bare 104. The literal's meaning is unclear and is repeated across fragments, adapters and activities, so it can drift. The check should read as "session timeout" everywhere, from one shared definition, with no change in behavior.

In this fragment's background task, the NetworkException catch sets isDialogVisible to false when getErrorCode() equals 104. The nearby comment says this leaves the progress dialog showing, because onPostExecute then skips dismissing it. The same literal comparison appears in many other places: MessageRecipientsFragment, MCAllPhysician, ContactListFragment, CallDiagnosticsFragment, MessageReportFragment, DiagnoseFragment, AlertFragment (twice) and McOnCallListAdapter (twice). Nothing ties these copies to the network layer's meaning of the code.

I'll compare against NetworkAdapter.SESSION_TIMEOUT_ERROR and import NetworkAdapter in each file. The network layer is where the code comes from, so the name belongs there rather than in a UI helper or in per-file constants. I still need to check that the constant is declared on NetworkAdapter and holds exactly 104. Otherwise the dialog-skip behavior changes. The comments that mention 104 can stay as they are. A test should pin the constant to 104 and confirm that only that code clears isDialogVisible.